The data tests cover dialog values and text chunks, but nothing checks that a shipped data table reads back correctly through the table reader. A regression there would slip by unnoticed. Add a test that loads a real table and pins known values.

The test class already boots the emulator and asserts on loaded data, such as dialog[17][16] being 999 and texts loading by chunk from pack "/EN". What it lacks is a check on the generic table path. I want a shipped table loaded through TableReader, so that a wrong row count, a wrong column width or a misaligned field fails loudly. I pick the soldiers table at "/9", index 0. It has 15 rows of 15 columns. That fixes both the row count and the width of a row.

For field values I use the first row, the swordsman. Column 1 is the training cost of 100, column 6 is 60 hp and column 10 is class 0. Asserting several columns spread across the row catches any offset or stride error. Checking only row zero's length would miss those. I call Emu.boot() first, the same as the other tests in the class, so the data packs are reachable. The test code is the only change needed.